Reloading the VIP reserve list (for example after changing a filter or refreshing) leaves earlier collectors running, so several paging streams keep submitting data to the same adapter. The list can show stale or flickering results. Each reload should replace the previous one so only the latest request drives the list.

Right now `loadList()` calls `lifecycleScope.launchWhenCreated` every time and never keeps the returned Job. Each call starts another collector on `viewModel.loadReserveList(request.dovecoteId, request.type, ...)` that submits paging data to the adapter, and older collectors live until the lifecycle scope ends. When a stale flow emits after the newer one, it pushes old data into the adapter, which can make the list flicker or show results that no longer match the current request. Collectors also pile up with each reload.

I'll store the launched coroutine in a nullable `Job` field, cancel it at the start of `loadList()`, and assign the new launch to it. I prefer this to a `collectLatest` over a request flow because the call sites and structure stay the same. The first call works because the field starts null. A test should check that after two calls only the second request's data reaches the adapter.